Exporting a devices report to Excel fails when the report has no data rows. In that case the export should still return the file, just without the pivot table, instead of erroring. An empty report is a normal result and should not break the download.

The pivot-table step reads the already-written bytes back into an XSSFWorkbook and then calls workbook.getSheetAt(0) to get the source data sheet. When there are no data rows, the earlier writing step probably never creates a sheet. The workbook then has zero sheets, and getSheetAt(0) throws. That happens before the pivot sheet named from reportResponse.getReportTitle() is ever created, so the whole export fails.

I'll check getNumberOfSheets() right after the workbook is re-read. If it is zero, I return the original byteArrayOutputStream unchanged. A pivot over no source data has no meaning anyway, so I skip it rather than build a placeholder master sheet. I'm not changing the upstream writer to always emit a sheet, because that could affect other exports. A test should export a report with no rows and assert it gets a stream back, not an exception. It should also confirm that a report with rows still gets its pivot sheet.